The curve-mapping method in BelrerixKeyAgreement turns an EC curve OID into the integer curve ID the device expects, but it returns bare numbers such as 1, 3, 12 and 14. Nobody can tell which device curve each number means, or check them against the device's definitions. Make the mapping self-describing and tied to the device's own curve identifiers, with no change in behaviour.

The method reads the algorithm parameter as an ObjectIdentifier and compares its string against a fixed set of OIDs: the NIST/SEC curves from P-192 to P-521, the Brainpool curves r1 192/224/256/384/512, and FRP256v1. Each branch returns a hard-coded integer: 1 to 5 for the NIST curves, then 8, 9, 10, 12, 13 and 14. The gaps at 6, 7 and 11 show the numbers follow some device-side enumeration, but nothing in the code says so. A reader cannot tell that 12 means Brainpool P384 without going to the device API. If the device numbering ever changes, these literals will go stale without any warning.

I'll return the named constants on Device instead, such as Device.ECC_CURVE_P256 and Device.ECC_CURVE_BRAINPOOL_P384. A local enum or a static lookup map would just repeat the magic numbers somewhere else. The constants on Device are the single source of truth the native call reads. Before switching, I need to check that each constant actually exists on Device with exactly the value it replaces, especially the non-contiguous ones (8, 9, 10, 12, 13, 14), so behaviour stays the same. The unknown-OID path still throws UnsupportedException, and a missing parameter still throws PkiException. A test should go through every supported OID and check that the returned ID equals the expected Device constant, and that an unsupported OID throws.